The profile photo upload in ProfileFragment checks file size against a hard-coded 3 embedded in the condition. The limit should come from one shared definition in the utils package, so it can be changed in one place and stays in step with any other code that relies on it.

Right now the upload method shows the loader, then calls getFileSizeInMB on profilePicFile and compares the result against the literal 3. When the value is greater, it hides llLoader, shows the PhotoBig toast and returns before any request goes out. The number is buried in the condition, so changing the limit means finding this line. Other code that enforces a profile photo limit would drift from it. I'll replace the literal with a named constant from com.dev.forexamg.utils, next to getFileSizeInMB, because the size helper and its threshold belong together.

Only this comparison changes. The strict greater-than stays, so a file exactly at the limit still uploads, and the early-return path is untouched. I still need to confirm that the shared value is 3 and in the same MB units getFileSizeInMB returns. A test should check that a file just over the limit shows the toast and sends no request, and a file at the limit goes through.